The CAD importer's progress handling uses bare magic numbers. The value -1 stands for "progress unknown" in the two message generators and when seeding the native progress buffer, and the buffer size is written as 3 * 4 bytes. These numbers hide their meaning and can drift from the progress convention used elsewhere. The code should state what these values mean, and behaviour should not change.

Right now both message generators in CadImporter switch on `current` and treat the literal -1 as the indeterminate case. One shows "Opening %s" and the other shows "Importing objects"; any other value formats a percentage or a count. NativeProgress allocates a direct buffer of `3 * 4` bytes, which the comment describes as three ints. When `getProgress()` returns null it seeds slot 0 with -1. The native side reads that buffer, so the sentinel has to stay exactly the value TaskProgress uses for "no known progress". Writing it as a literal in three places invites drift.

I'll use `TaskProgress.INDETERMINATE` instead of -1. It needs to be a compile-time constant so it can serve as a `case` label, and it has to keep the value -1 so the native reader still sees the same sentinel. `3 * Integer.BYTES` keeps the size at 12 bytes and says why. The `0` fallback for max and the running flag stay as they are. This is a pure readability refactor, in the same spirit as the neighbouring work replacing magic numbers with named constants. A test should check that a null progress still seeds -1 into slot 0, and that both message generators still produce the indeterminate text for that value.